The image readers call string helpers through a class named only `bi`, with single-letter methods such as `b`, `a` and `f`. A reader has to look each one up to learn that it checks a prefix, concatenates strings or produces a character array. Calls like `bi.a` mean different things depending on their arguments. The prefix checks for http/https URLs and the error-message building in this file should say what they do, and behaviour should not change.

In the constructor that takes a file name or URL, the reader decides whether the input is a URL with `bi.b(inputFileName, "http://")` or the https form. It builds the two `ArgumentException` messages ("Can't connect to ", "Can't open image file to ") with `bi.a` over a string array. When expanding the palette, it walks `bi.f(s)` character by character. The names hide intent, and the overloaded `a` makes it worse. Elsewhere the same `a` name is used for splitting, for lowercasing with a culture, and for concatenation. So I am moving these call sites to the descriptively named `StringExtensions` helpers: `startsWith`, `concat` and `toCharArray`.

I could inline Java's `String.startsWith` or `+`. But the helpers probably carry their own null and culture handling, and I'd rather not change semantics during a rename. I still need to confirm that `startsWith` matches `bi.b` and that `concat` and `toCharArray` match `bi.a(String[])` and `bi.f`. The same substitution has to happen across other users, such as the image loader, page builder and text decorator, so the import changes consistently there too. Tests should confirm that http and https inputs still take the URL branch, that local paths don't, that the exception messages are byte-identical, and that palette expansion yields the same bytes.